The effective-time screen for automatic scenes still relies on imports that make no sense in this project. It pulls in short-named packages like d.j.i.b and d.w.e.d_2. It calls opaque methods such as n(...) and h(...) to set up the list divider. It also reaches into a framework.base.core package for annotations, string helpers and time parsing. Sibling scene screens are moving to the standard AndroidX classes and the project's lib.base.core utilities. This screen should build and read the same way, with the same divider and the same "from … to (next day) …" time labels.

Right now initView builds the divider through a class named d_2. It sets its drawable with n(...), takes the colour from b.b(context, R.color.white_20_percent), and attaches it to the RecyclerView with h(...). These names are unclear. From how they are used, they match AndroidX's DividerItemDecoration, ContextCompat.getColor and RecyclerView.addItemDecoration. The annotation and StringUtils come from framework.base.core. The time comparison that decides between "(从 X 到 Y)" and "(从 X 到次日 Y)" uses TimeUtils.parseTime from that same package.

I'll use the real AndroidX types and keep the orientation argument 1, which is vertical. The colour resource stays the same, so the divider looks as before. ContentView and StringUtils move to lib.base.core.annotation and lib.base.core.util. The other activities being updated alongside this one, ConditionsAndTasksActivity and AddEquipmentAttrActivity, use those paths too. The divider setup also matches what ConditionsAndTasksActivity and ConditionDialogListener do, so the screens stay consistent.

For the time comparison I'll switch to app.dialog.timepicker.DateUtil.parseTime and keep the same "HH:mm" SimpleDateFormat call shape. I still need to check that DateUtil.parseTime takes (String, SimpleDateFormat) and returns a comparable number with the same meaning as before. Otherwise the strict less-than that picks the same-day label could flip. Equal start and end times currently fall into the "次日" branch, and that must not change. An empty start or end date still returns "手动设定" through StringUtils.isEmpty, so the new StringUtils needs the same isEmpty behaviour for null values.

The remaining references elsewhere to the old short packages and to framework.base.core probably need the same replacement before the old dependency can go. A test should pin the label text for a same-day range, an overnight range, equal times, and missing dates. It should also check that the RecyclerView gets exactly one divider decoration.